The settings page details presenter declares its disposable container, its subscription, and its reactive callbacks with short, unclear type names such as h.a.s.a_2, h.a.s.b_2, h.a.u.d_2 and h.a.u.a_2. Nobody reading the class can tell what these are without hunting through the project, and that makes the loading, progress and error flow hard to review or change. The same problem is being fixed across the other presenters. This class should name the RxJava types it actually uses, the composite disposable, disposable, consumer and action, and its behaviour should stay exactly as it is.

Today SettingsPageDetailsPresenterImpl holds its subscriptions in a field typed h.a.s.a_2. When loading, it sets the start data on the view first, so the title and WebView settings are in place during loading and on failure. It then chains the use case's page details request. The chain uses an h.a.u.d_2 over h.a.s.b_2 to show progress, an h.a.u.a_2 run hook that probably hides it again, a success consumer, and an error consumer. Null or empty details show an empty-details message, and anything else goes to setDetailsPage. The logic is fine. Only the type names are unclear. From how they are used, they are CompositeDisposable, Disposable, Consumer and Action from io.reactivex.

I will replace each of them with its fully qualified io.reactivex name. The other presenters being converted do the same, and the fully qualified form leaves the import block of this file untouched. I will not rename the chained a(...) calls on the observable, and I will not rename the a(...) overrides inside the consumers. Those method names stay as they are in the other presenters too, and changing them is a separate concern that could break the overrides. The anonymous inner classes stay anonymous, and I will not restructure them.

Other presenters get the same type replacement, along with Intrinsics and the other Kotlin helper substitutions where they use them. Whatever the remaining files still need has to be checked separately. A test should confirm that behaviour is unchanged. It should check that progress is shown when the request is subscribed and hidden once it completes or fails. It should check that an empty or null result triggers the empty-details message while other results reach setDetailsPage. It should also check that errors reach the error consumer, and that the start data is set before the request runs.